The beginner-guide page, the class u65b0u624bu6307u5bfc, needs to follow the framework's renamed base types. The page base class `k` is now `ComponentPage`, and the layout component type `f` is now `ViewComponent`. The dialog layout class that the weapon-choice step loads has also been renamed, to `DialogLoaderLayout`. Until this page is updated it won't compile alongside the other screens that already moved over, so the tutorial can't be built or shown.

Right now the guide page extends com.briletec.core.android.k. Its buildLayout returns com.briletec.core.components.f, and in step 8, the weapon pick, it builds the 选武器 dialog with new u5bf9u8bddu6846u52a0u8f7du5e03u5c40(). The framework renamed those base types, and the dialog layout class is now DialogLoaderLayout, which itself extends ComponentPage. The old references therefore no longer resolve. The fix is a straight rename: update the two imports, the superclass, the buildLayout return type, and the constructor call in step 8. I'm keeping the three weapon choices, 双股叉, 神农尺 and 方天画戟, and the rest of the dialog call sequence exactly as they are.

There is one trap to watch for. The field 图片框1 is typed with the fully qualified com.briletec.core.components.k, which is a different class from the old android.k import. It has to stay as it is and must not be swept up in the rename. I also need to confirm that the other single-letter imports, such as ae, am and t, still resolve under their current names. A compile of the whole package is the main check. A smoke test should open the guide, step to index 8, and confirm that the weapon dialog inflates with the three options.